Records timestamped at midnight (hour 0) are labelled "Sore" with the afternoon icon in the list adapters. That is wrong for a time just after midnight. Hour 0 should count as "Malam" and show the moon icon, the same as late evening. The other hour bands should stay as they are.

In this adapter the time-of-day label comes from a chain of checks on hourOfDay. Hours 18 and up give "Malam" with ic_moon. Hours 1–10 give "Pagi" and 11–13 give "Siang". Whatever is left drops to the final branch, "Sore". No check covers hour 0, so midnight lands in that final branch and shows the afternoon label. The existing comment even lists hour 0 under Sore, so the comment describes this fall-through as the current behaviour.

The smallest fix is to widen the first condition to hourOfDay >= 18 || hourOfDay < 1. Adding a separate hour-0 branch would repeat the moon-drawable code, and reordering the chain buys nothing. Every band from 1 to 23 keeps its current label. The comment needs rewriting to match the new ranges. The same gap exists in ParameterFisikaAdapter, BudidayaUdangAdapter, the other ParameterKimiaAdapter block and ParameterBiologyAdapter (which uses meridian), so each of them gets the same edit. A test should check hour 0 → Malam/moon, hour 1 → Pagi, 17 → Sore, 18 → Malam and 23 → Malam.